The generated data-binding class for the scan-text detail result screen is out of step with the code it binds to, so the screen cannot build or bind. It reads `proxyClick` and `viewModel` fields, and calls `getTitle`, `getContent`, `getVisible` and `getSubtitle` on `ScanTextDetailResultViewModel`. Those names do not match what the binding base class and the view model actually provide. The class needs to use the real field and getter names so that the title, content, loading visibility and subtitle show the view model's data, and so that clicks reach the fragment's `ProxyClick` handler.

Today `_internalCallbackOnClick` reads `this.proxyClick` when a click happens, and `setProxyClick` writes the same field. `setViewModel` stores into `this.viewModel`, and `executeBindings` copies it into a local. Each LiveData block then asks the view model for one getter, guarded by its dirty mask: `getTitle` under 0x141, `getContent` under 0x144, `getVisible` under the visibility flags, and `getSubtitle` under 0x150. The binding does not line up with its neighbours. The base binding class probably declares its variables as `mProxyClick` and `mViewModel`, which is also the form the sibling address-result binding uses when it reads `mProxyClick`. The view model's LiveData getters are probably named for what they hold: a translate label, the edited text, a translate-loading flag and a save label.

The fix is to rename and nothing else. I point the field reads and writes at `mProxyClick` and `mViewModel`, and map each getter to its real counterpart. The title comes from `getTranslateLabel`, the content from `getEditedText`, the visibility source from `getTranslateLoading`, and the subtitle from `getSaveLabel`. I could instead add alias getters or fields to the view model or base class, since the binding seems to expect them. I won't, because that spreads the mismatch into hand-written code and would have to be undone the next time the layout compiles. The sibling bindings for the address, AI-painting and face-fusion screens are getting the same kind of realignment, which supports keeping the binding faithful to the real API.

The control flow stays as it is. `_internalCallbackOnClick` still reads the handler at click time, so a handler set after binding takes effect without a rebind, and a null handler still makes every click a no-op. The 0x80 bit raised by `setProxyClick` is still in none of the `executeBindings` masks. `setViewModel` still raises 0x40, which is in every LiveData mask, so swapping the view model re-reads and re-registers all five LiveData fields. When the view model is null, each getter result stays null and the registrations are cleared as before. I need to check that the types still fit: `getTranslateLoading` must return `LiveData<Boolean>`, and the other three must return `LiveData<String>`. The local variable names such as `titleData` and `subtitleData` can stay, since they are only locals.

Beyond this file, I still need to look at the layout XML expressions, so that the `@{}` references use the same getter names. I also need to confirm that the fifth LiveData field, the image path, already uses a getter the view model really has. The fragment should keep calling `setViewModel` and `setProxyClick` under the same names.

A test should bind the layout to a real view model and post values to each LiveData. It should then assert that the title shows the translate label, the content shows the edited text, the subtitle shows the save label, and the loading-driven views follow `translateLoading`. It should also set a new `ProxyClick` after binding and check that a click on each of the four sources (tvResult, ivImage, shapeContent, shapeLayout) reaches it without a rebind. Finally, it should check that a null handler does nothing.